Several static senders in the room command class have parameter names that don't say what is sent. sendDam takes "turn" and sends it as "angle". moveCue's "player" flag becomes "switch_turn". pickDam takes "text" but sends a position. sendState takes "dest" and "dt". setProfile takes "selectedIndex" for the skin. declareWin takes "state" but sends a name. Callers and readers have to rely on comments to learn what each argument is. The parameters should be named for what they carry, and the JSON sent over the wire must stay exactly the same.

Today each of these senders builds a JsonObject with a fixed "cmd" and puts its arguments under wire keys that don't match the parameter names. sendDam puts turn under "angle". moveCue puts player under "switch_turn", always as an explicit Boolean. pickDam puts text under "pos". sendState puts dest under "state" and dt under "requester". setProfile puts selectedIndex under "skin". declareWin puts state under "name". Several of them carry Javadoc or inline comments that only exist to explain the mismatch, such as "dest is sent as state" and "state is sent under the key name". The comments are a workaround, not a fix.

My approach is to rename the parameters after the wire key or the meaning they carry. That gives state, requester, skin, name and pos. For sendDam I'll use direction rather than angle, because the value is an int direction, and I'll keep the Javadoc line saying it travels under "angle". For moveCue's boolean I'll use switchTurn. After that the explanatory comments for sendState, setProfile and declareWin are redundant, so I'll drop them. I'm keeping the comment about connected and sendToRoom, and the one about the explicit Boolean, because those still explain behaviour.

Java parameter names are not part of the call site, so no callers need to change. The keys, values, the connected guards, and the choice between send and sendToRoom all stay exactly as they are. The only risk is a typo that swaps which variable goes under which key, for example mixing up state and requester in sendState. I should also check that no new parameter name shadows a static field in this class. connected and client are used directly here, so a shadowing name would quietly change behaviour; none of the new names match either of them.

A test should capture the JSON each method produces, either through a fake client or by intercepting toJson. It should assert the exact key-to-value mapping: "state" and "requester" in that order of arguments, "skin" as an int, "switch_turn" as a real boolean, "angle" carrying the direction. It should also confirm that sendToRoom is skipped when connected is false.